The synchronous preference setters carry a stray "2" suffix (putBoolean2, putString2, putInt2, putLong2, remove2). So do a few other methods, such as the Taobao logout2 helper. The names are confusing to read and to call. Give them plain names and keep their behaviour unchanged.

PreferenceStore's synchronous setters write through prefs.edit() followed by commit(). That blocks the calling thread, and the commit result is thrown away. The names putBoolean2, putString2, putInt2, putLong2 and remove2 say nothing about this, and the "2" reads like a leftover. In this helper, the Taobao authorize path stores sp_is_authorize and sp_tb_open_id through those setters, and the logout method is called logout2. I rename the setters to putBoolean, putString, putInt, putLong and remove, and rename logout2 to logout. I also update the comment in PreferenceStore that mentions the "*2 setters".

I'm only renaming here, not changing behaviour. logout still only logs the outcome and leaves sp_is_authorize and sp_tb_open_id as they are. Every caller has to move over in the same step: LoginActivity, the test helpers, and probably other activities too, since the project-wide search isn't done yet. If PreferenceStore already has asynchronous methods under these plain names, the renames would collide, so I need to check that first. Whatever tests exist should still pass once their calls move to the new names, because they already cover login flags, tid, stid and authorize state through these setters.